The class-doc of the teacher class-management Robolectric test says it covers jobs J12–J22, but the suite stops at J20. That misstates test coverage to anyone mapping jobs to tests. The header should name the right range. The TeacherInviteActivity import is also out of alphabetical order and should be sorted.

The Javadoc on this Robolectric test class says it covers jobs J12–J22. The tests cover a teacher creating, joining and managing classes in school 2 of the backend seed, where 赵老师 owns 二年级(1)班 (class 201) and 孙老师 has no class yet. The job range in that comment is probably stale: the suite ends at J20, so J21 and J22 either live elsewhere or were never written here. Anyone using the header to find where a job is tested gets sent to the wrong place. I'll change the range to J12–J20 and keep the seed description as it is, since nothing about the data changes.

While I'm in the file, I'll move the TeacherInviteActivity import after TeacherCreatClassSuccessActivity so the com.selberix.activity imports sort alphabetically. Neither edit touches behaviour, so no test needs to change. I should still check whether other test classes' headers claim J21 and J22, so no job number is left unaccounted for.